The mission provider's dependency wiring still asks for the old broad types: Database, AppInteractor, UserManager, ApiClient, MissionsStore, EmailSubscriptionLogger, SocialHelper, LanviTecManager, BillingManager, AppConstants and UserBehaviour. The rest of the missions wiring is moving to narrower collaborators, and the store factory in particular no longer produces a MissionsStore. As a result, the provider factory no longer lines up with the graph it sits in. It should request the same narrower dependencies the module now expects, with the same order and null-checking as before, so that the missions graph builds again.

Right now this factory holds the MissionsModule and twelve providers. The first is a MissionConfigSource. The other eleven are typed as Database, AppInteractor, UserManager, ApiClient, MissionsStore, EmailSubscriptionLogger, SocialHelper, LanviTecManager, BillingManager, AppConstants and UserBehaviour. The private constructor, the static create and the static provideMissionsProvider all repeat that same list in the same order. provideMissionsProvider passes the unwrapped values to the module's provideMissionsProvider and runs the result through Preconditions.checkNotNullFromProvides before returning it.

The problem is that the neighbouring factories in this package are moving to narrower types. MissionsStoreFactory now yields a MissionPreferences instead of a MissionsStore. MissionsManagerFactory takes MissionPreferences, MissionLogger, MissionEventBus, GameSettings and AchievementManager. MissionsInteractorFactory takes SocialPuzzleStore, BehaviourConfig and AsyncSettings, among others. This factory shares dependencies with those two, so it has to use the same types.

The new mapping is:
- SocialPuzzleStore for Database
- PuzzleDownloader for AppInteractor
- RewardCalculator for UserManager
- ApiServers for ApiClient
- MissionPreferences for MissionsStore
- EmailSubscriptionInteractor for EmailSubscriptionLogger
- SocialNetwork for SocialHelper
- LanviTec for LanviTecManager
- VipAccountChecker for BillingManager
- AsyncSettings for AppConstants
- BehaviourConfig for UserBehaviour

MissionConfigSource and the produced MissionProvider stay as they are.

I plan to change only the types. The field names, parameter names and parameter order stay the same: database, interactor, userManager, api, missionsStore, logger, socialHelper, lanviTec, billing, constants, userBehaviour. I could also rename the fields to match their new types, but the module call and the component that calls create both pass these arguments by position. Keeping the names and order fixed keeps the change small and easy to check against those call sites. I also don't want adapters that wrap the old types: that would keep the broad dependencies alive, which is the opposite of what's wanted.

The cost is that some names no longer describe what they hold. userManager now holds a RewardCalculator, logger holds an EmailSubscriptionInteractor, and billing holds a VipAccountChecker. That's confusing but harmless. I'll leave a rename for later so this change stays mechanical.

Order is the main risk. Every argument is positional, and the same twelve-item list appears in four places: the constructor, create, provideMissionsProvider and the module call. Because the eleven types are all distinct, a swapped pair inside the factory would fail to compile, which helps. The component still has to pass providers in exactly this sequence, though. The null check on the module's result stays, so a module that returns null still fails at provision time.

Some things outside this file still need a look. MissionsModule.provideMissionsProvider probably has to take these same narrower types in the same order, or the forwarding call won't compile. Whatever calls create needs providers bound for each new type, especially MissionPreferences, which MissionsStoreFactory now supplies. MissionsManagerFactory consumes MissionProvider, and that type is unchanged, so it shouldn't need anything further for this dependency. The get() method presumably unwraps each provider in order, and it should need no change beyond compiling against the new field types.

For tests, the first bar is that the missions graph compiles and resolves. Beyond that, a unit test should build the factory through create with stub providers for all twelve dependencies. It should check that get() hands each stub to the module in the declared position. It should also check that a module returning null makes provideMissionsProvider throw, not pass the null along.